The identify-and-capture screens still import and call the old helper classes: the identify helper in app.history2, and the file helper and object store in app.toolkit. Those classes have been renamed across the project. Every caller needs to point at the renamed classes so the module compiles again. The behaviour must not change: same picture file, same identify request, same callbacks.

This camera activity calls the old helpers in two places. It gets its working picture file from FileHelper.getPicFile(this), and per its own comment that one file holds the saved crop, is sent for identification and is recorded as the origin path. It then starts recognition through IdentifyHelper.getInstance().identifyImage with type 13, that file's absolute path, a SortedResultParser and a ResultCallback<GeneralResult>. The helpers have been renamed project-wide. The file accessor now sits on CallbackDefaults in app.toolkit and the identify singleton is ScanFeatureManager in app.history2. The object store becomes ChickenApi, though this activity doesn't use it. Until the references move, the file won't build.

I'm only swapping the two imports and the two call sites. The arguments, parser, callback body and surrounding logic stay exactly as they are. I don't want a local wrapper or an alias that hides the rename; the other activities migrate the same way, so calling the new names directly keeps everything consistent. Any remaining caller of the old names elsewhere still needs checking. A test should pin down that getPicFile still returns the same file and that identifyImage is still called with type 13 and that file's path.